The list screen code has small problems that make it harder to read and debug. The preferences mode is passed as a bare number. A variable holding the ad placement labels has an unclear name. The warning logged when a sort is requested before the repository is ready names a different method than the one that logs it. The tab-selection handler also commits its preferences editor right after creating it, before anything is written. I want these cleaned up so the code reads clearly and the logs point to the right place. Behaviour should stay the same.

In `onCreate`, `prefs` comes from `getPreferences(0)`. The 0 is the private mode, but nothing on the line says so. I want to use `MODE_PRIVATE`. It has the same value, so the preferences file and how it is read do not change. It just reads correctly.

In `onTabSelected`, the listener calls `prefs.edit()` and then `ed.apply()` on the very next line, before anything is put into the editor. That apply writes nothing. The comment says the chosen index is stored under `tabKey` so `setupViews` can restore it. So the real write probably happens further down, with its own put and apply after the adapter is picked. I will drop the early apply and keep `ed` for that later write. Before I do, I need to check that the later code in the listener really applies or commits the editor on every branch. If it relies on that first call, removing it would stop the tab from being saved. A test should select each tab, recreate the activity, and check that the same tab comes back selected.

`champ` appears in three places: `loadNewConstructionOffers`, and both branches of `onRemoteConfigFetched`. Each time it holds a `TimedLabels` built from the remote config values or from the zero/empty fallback. The name says nothing about that, so I will call it `labels` everywhere. That keeps the success path, the failure path and the new-construction path consistent. The values passed to `viewModel.setTimedLabels` stay the same, and the fallback still uses the same zero/empty values as before. I will leave the zero/empty placeholder written out in two places. Pulling it into a shared helper would mean adding a new member, which is more than this tidy-up needs.

In `applySort`, the early return when `viewModel.isRepositoryInitialized()` is false logs "skipping loadSearchWithSort()". That sends anyone reading logcat to the wrong method. I will change the message to name `applySort()` and leave the condition and the early return as they are. All of this only makes the code clearer. The one thing to confirm is the tab persistence, because that is where removing a call could change what gets saved.